Today a model's view item can only be obtained by building the whole view through buildView(Context). Some callers, such as list adapters that build or rebind rows themselves, need the configured view item without the model inflating a view. They need a way to get that item alone.

Right now buildView(Context) reads the class name from jsonModel.getView(), instantiates the IViewItem by reflection, calls init, setModel and setExtData, stores it in viewItem, and then goes on to build the view. A caller that manages its own rows and calls getViewItem().buildView itself has no way to get the item set up without that view being built too. So I am adding a method that does only the item half of the work. It mirrors the instantiation and setup path but stops before any view is built.

For edge cases, an empty class name, or a failed Class.forName or newInstance, leaves viewItem unchanged. The exception is only printed, and whatever item was there before is returned. That may be null, so callers must check for it. I assign viewItem only after init, setModel and setExtData succeed. I don't see an exception that could hit partway through setup, so leaving a half-set item seems unlikely. A test should check that a valid class name gives an item with the model and ext set and no view built. It should also check that an empty or bad class name leaves the previous item in place.